Every Robolectric screen test in the project repeats the same boilerplate. Each one sets the "isCanInit" preference and calls initOtherSdk to start the SDKs. Each keeps its own list of opened activity controllers and tears them down by hand, clearing the app's activity stack afterwards. Each carries a private logIn copy that logs in through CommonRepository, stores the Login in LitePal and refreshes UserSession. Room tests also copy the card-to-room intent hop. The copies have already drifted apart. Tests should share one setup path, so that a fix to login or cleanup reaches every test at once.

In this admin-cabin creation test, setUp calls TestEnv.prepare and then does its own SDK start: it writes "isCanInit" to SharedPrefs and calls App.getInstance().initOtherSdk(). Activities are built with Robolectric.buildActivity(...).setup() and added to an `opened` list. tearDown pauses, stops and destroys each one, then clears AppFrontBackHelper.instance.activityStack. The private logIn runs loginLogin with the fixed password "123456" and the device's Android id. It deletes every stored Login, saves the new one, calls UserSession.initData, and returns the Login so the test can read `me.uid`. CabinRoomTest, FamilyActivityTest and CreateAdminGeBoActivityTest carry almost the same code. FamilyActivityTest already differs: its SDK start sits inside logIn and its logIn returns nothing.

I am moving all of this into TestEnv, which the tests already use for prepare and waitFor. startSdks covers the preference flag and initOtherSdk. logIn(phone) returns the Login, because this test needs the uid. open(Class) builds and sets up an activity and records its controller for later cleanup. close destroys what was opened and clears the activity stack. For room tests there is also enterRoom(id, type, password), which replaces the RoomUtils intent hop in CabinRoomTest. I could have used a base test class, but that would force one setUp on every test. FamilyActivityTest now starts its SDKs in setUp rather than in logIn, which is probably harmless but deserves a check. Plain calls on the helper keep each test's own lifecycle visible and leave room for tests that never log in.

What needs care is keeping the cleanup order and completeness. Controllers must still go through pause, stop and destroy before the stack is cleared. TestEnv.close must also reset its list of opened controllers so nothing leaks into the next test. Activities the test never opened, such as ones started through intents and inspected with shadowOf, still go through the test's own started helper. In this file the dialog and toast checks keep using ShadowDialog and ShadowToast directly, and `open()` still waits until tv_create has text.

Apart from the tests shown, the other tests that change alongside this one get the same treatment, and their unused imports are dropped. The behaviour should stay exactly the same. createEnterAndCloseCabin should still find no cabin for the new user at the start, show "创建个人小屋", and create, enter and close the cabin as before. Running the touched test classes one after another in a single JVM would confirm that close leaves no activities or logins behind.